Converting dimensions is written two ways across the codebase: `getPx()`/`getDp()` calls and `getPx(value)` alongside the newer `px`/`dp` properties. The redundant function forms should go, so that every conversion reads the same way. The converted values and the resulting layout must not change.

In the collapsing-toolbar activity, the top title's layout params get a top margin of the status bar height plus `UP_INDICATOR_PADDING.getPx()`, and a `marginEnd` of `TOP_TITLE_MARGIN_END.getPx()`. Both are truncated with `toInt()`. In the extension file, `getPx()` only returns `px`, so changing to the property keeps the numbers exactly the same. The helpers also use `@JvmName` aliases, and I would rather remove them than keep three names for one conversion.

Deleting `Float.getPx()`, `Float.getDp()` and the top-level `getPx(value)` means every caller has to move over together: the header delegates, `FragAcademy`, `SectionNewItemsDelegate` (which uses both directions), `Utils`' `layoutTopConerRadius`, and `LinkStyleSpan`. Imports change from `getPx` to `px`, and from `getDp` to `dp`. Comments that say "passed through getPx" should be reworded, including the KDoc on the margin constants. A search for any remaining `getPx`/`getDp` uses, Java callers especially, still needs doing. A test could check that the title margins still equal the status bar height plus 16 converted to pixels, and 48 converted to pixels.